The shared list-fragment base class and `UserManager` now expose their hooks as Kotlin properties instead of Java-style getters. As a result, the expert ("大神") home page fragment no longer compiles. Its overrides for auto-load, adapter, empty view, background colour, toolbar, resume refresh, item line size and request params have to match the new property form. It also reads the current uid the old way. The page should build again and behave exactly as before: no auto-load, no empty view, no resume refresh, the follow button only on other users' pages, and requests carrying `guruId` and `bigPlayType`.

`GreatGodHomeFragment` extends `DataListFragment` and customises it by overriding getter functions. These include `isAutoLoad()`, `getImpleAdapter()`, `isShowEmptyView()`, `getRecyclerViewBgColor()`, `getToolbarState()`, `isResumeRefresh()`, `getItemLineSize()` and `getRequestParams()`. It also calls `UserManager.getUid()` to decide whether to show the follow button. With the base class now declaring these as `val` properties, none of those `override fun` declarations match anything, so the file fails to compile. The same conversion is happening in sibling fragments such as `SearchUserListFragment`, so I am applying the same form here.

The least invasive fix is to turn each override into `override val … get()` and keep the bodies as they are. That way the values stay identical. Auto-load is false because loading starts in `lazyInit`. The empty view and resume refresh stay off, the toolbar stays on, and the item line size stays 0. The adapter getter still builds a new `UserHomeOrderHistoryAdapter(playType)` on each access, as the old function did. I am deliberately not turning that into a stored property initialised at construction. At construction time `playType` has not been read from the arguments yet. Caching it there would bake in the wrong play type, and it would be a behaviour change, not just a signature fix. Whether the base reads `impleAdapter` once or repeatedly still needs a look, but matching the old per-call semantics is the safe choice.

The request params type has to follow the base. The base now declares `ArrayMap<String, Any>` rather than `ArrayMap<String, Any?>`, so both the override type and the constructed map change. `guruId` is still put from `userId`, which is probably nullable. Writing it through `put` should still compile against the Java-backed map. The same nullability concern is why I am writing `bigPlayType` into `mParams` with `put` rather than the indexing operator. `playType` is a nullable property that does not smart-cast after the `!!` calls. The operator form would probably reject it against a non-null value type. The uid check becomes `UserManager.uid` with the same inequality, so the follow button logic is unchanged.

The other overrides and calls in the file, such as the item decoration and the title string, need checking against the new base too. A test should pin down the resulting configuration: no auto-load, no empty view, no resume refresh, line size 0, toolbar shown. It should also check that the first request carries `guruId` and the current `bigPlayType`, and that the follow view stays hidden when `userId` equals the logged-in uid.